The media pager opened on the "liked" list (category -1) has no test coverage for refresh or for paging past the end. A user who opens their liked wallpapers and pulls to refresh should get back exactly the images they liked, with no duplicates and no strays. When they swipe to the last liked image, the pager should not try to load another page and grow the list. We want a regression test that pins down both behaviours. Without it, a change to the pager's refresh or load-more logic could quietly break the liked view and go unnoticed.

The pager tests cover swiping, liking and the action buttons, but none of them opens the details activity on the liked list, which the intent marks with categoryId -1. For that category the data probably comes from locally stored like operations, not a paged server catalogue. That makes two things interesting. A refresh has to rebuild the whole list rather than append to it. Reaching the last item must not start a load for another page, because there is nothing more to fetch.

I set up real state instead of stubbing. I take two images from catalogue(1) and mark each one liked through ServerApi.addOperation with an empty OnResponseListener, so the liked store holds exactly those two. Then I open MediaDetailsActivity with type 1, the same two-item list, position 0, page 1 and categoryId -1, and idle the main looper. To trigger a refresh I call the app's own MediaRefreshListener on activity.mediaFragment, not some fragment method, so the test goes through the same path a pull-to-refresh would use. After that the list size must be 2, not 4 from appending, and not some other count from a server page. I assume the refresh completes synchronously or within the idle; if the size is wrong I'll check whether another idle is needed.

Next I move viewPager2 to item 1, the last one, without animation, idle again, and check the size is still 2. That covers the end-of-list edge: the load-more trigger that fires near the final page must treat the liked category as finished. This depends on mediaFragment exposing mediaList and viewPager2 to tests. I still need to confirm those fields can be reached from the test package.